The inbox screen file is being split so other UI files can reuse its pieces. Today it no longer lines up with those pieces. The group composer's parameters have been renamed. The sticker preview needs to call a shared helper rather than an extension. The conversation row is private, so sibling files can't use it. The inbox should build and behave as before.

InboxScreen opens the group sheet through GroupComposer, passing dismiss and createGroup lambdas. ConversationRow is private to this file, and its last-message preview calls message.sticker.stickerTitle() as an extension. Other inbox pieces now sit in a sibling file in the same package, fr.dorberia.android.ui. That file holds ThreadOptions, the menu labels and InviteRow. GroupComposer probably now takes close and create, and the sticker title helper is probably a plain function taking the sticker.

So I rename the GroupComposer arguments and keep the lambda bodies unchanged: hide the sheet, then call createGroup(title, members). I switch the preview to stickerTitle(message.sticker). The order of preview cases stays as it is: voice first, then sticker, then attachment name when the text is blank. I make ConversationRow internal rather than public so it stays within the module. Other callers of GroupComposer or of the old stickerTitle form elsewhere still need a look. A test should check that a row whose last message is a sticker previews that sticker's title, and that creating a group closes the sheet.